The Log2 logging helper uses terse one-letter level methods (i, d, e), and call sites throughout the NFC card and event code use them. They are hard to read and easy to mix up. The helper should offer descriptive level names (info, debug, error), and every call site, including the card command executor, should use them. Log output, tags and messages must not change.

In CardCommandExecutor, the command path logs the command name at info level. It logs the raw APDU, the secure-messaging-wrapped command and the wrapped response at debug level, and the status message from describeStatus at info level. All of these go through Log2.i and Log2.d. I am renaming these calls to Log2.info and Log2.debug. The arguments, the order of calls and the secureMessenger.isEnabled() conditions stay exactly as they are, so nothing the log shows should change. I am leaving the status-handling logic that follows alone. That includes the text-based success check described in its comment, because this work is only about naming.

The same rename covers NfcTagConnection, where Log2.e becomes Log2.error. It also covers ApiEventManager, which uses the three-argument error form with a throwable. Log2 itself has to expose info, debug and error with the same overloads the old methods had, and it probably still has other call sites that need a look. I prefer a full rename over keeping the short names as aliases, so there is one naming style to follow. A test can pin that each new method logs at the same level and with the same tag and message as before.